In Retrieve, the method checkBayAccess names its local RackItemExtension variable "exp". That reads like an expression or an exponent and does not match how the extension is named elsewhere. Rename it to a clear name without changing behaviour, so the access check is easier to read and maintain.

In checkBayAccess I get the item's RackItemExtension through RackItemExtension.ext(p) and store it in a local called "exp". I then use it three times: to find the storage for controllerOf, to get the current cell for isCellAccessibleRemove, and again to get the cell that is highlighted and reported in the CELL_IS_NOT_ACCESSIBLE_REMOVE error. "exp" suggests something it is not. "ext" matches the factory method's name and says what the object is, so that is the name I pick.

This is a rename only. The three uses sit inside this method and the variable is local, so nothing outside the method is affected. The logic stays the same: retrieveFromDeepPosition still short-circuits the check, and the error path still highlights the cell and reports it. I don't need a new test. The existing behaviour, where an error is raised for an inaccessible cell unless deep retrieval is allowed, should keep passing, and the code only needs to compile cleanly.